This about screen's activity still marks nullability, deprecation and null checks with helper types whose names say nothing: NonNull2, Nullable2, g40, i20 and i41. Anyone reading or changing it has to look each one up, and tools and reviewers don't treat them as what they are. The sibling activities are moving to the standard AndroidX nullability annotations and the Kotlin runtime types. This file should do the same, so its annotations and checks read plainly and match the rest of the app. The screen's behaviour must not change.

The activity mixes real framework types with a handful of helpers from app.core whose names don't explain them. NonNull2 and Nullable2 mark the companion field, the inflateBinding return, and the parameters of onDataReady, onActivityResult, onClick and createIntent. g40 sits on onActivityResult with a message of "Deprecated in Java". i41.o follows inflate(...), getPackageName() and three getString(...) calls. i41.p guards the pContext argument of createIntent. i20 is the type of the marker parameter on the second Companion constructor. Only their use tells what they are. It's unclear why the code was written against these names and not the standard ones.

The other activities moving in step, such as HiddenTestDetailsActivity, LLMMainActivity and DataManagementActivity, use androidx.annotation.NonNull and Nullable, kotlin.Deprecated, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll map this file onto the same set. NonNull2 becomes NonNull, Nullable2 becomes Nullable, and g40 becomes Deprecated with the same message. i20 becomes DefaultConstructorMarker. The two i41 methods map by role. The one after a call result becomes Intrinsics.checkNotNullExpressionValue, and the one guarding a method argument becomes Intrinsics.checkNotNullParameter. I keep the label strings such as "inflate(...)", "getString(...)" and "pContext" exactly as they are, so any failure still names the same expression.

I could add local annotation types or thin wrappers with clearer names. That would still leave this file out of step with its siblings and add code to maintain. Going straight to the library types is the smaller change, and it matches what the neighbouring files are being given.

A few details need care. First, I have to be sure the i41 methods really split that way, o for expression values and p for parameters. If I swap them, the checks still run but report a misleading kind of failure. Second, Companion(null) in the static field still has to resolve. The one-argument constructor now takes DefaultConstructorMarker, and it remains the only one-argument constructor, so the null literal still resolves without ambiguity. Third, kotlin.Deprecated used from Java needs its message element, and that is already present. Fourth, onClick keeps its null handling for view. The Nullable annotation matches the view != null check already in the body, and the request-code and RESULT_OK logic in onActivityResult doesn't change.

The import block gets swapped in place. The app.core imports that are still real, like BrowserUtil, ItemBenchmarkBinding, MarketUtil, NetworkUtil, PrivacyPolicyDialog and ToastHelper, stay as they are. The project needs androidx.annotation and the Kotlin stdlib on the compile classpath; that is probably already true given the sibling files, but it still needs a look. I also need to check whether anything else in the project still refers to the old helper names. If this file and its siblings were their last users, those helpers may become dead code, but removing them is a separate decision.

Any test should pin down that behaviour is unchanged. createIntent should still return an Intent aimed at AboutUsActivity, and passing a null context should still fail fast naming "pContext". inflateBinding should still return a binding. onActivityResult should still ignore a cancelled result. Beyond that, the main check is that the module compiles cleanly with no remaining reference to NonNull2, Nullable2, g40, i20 or i41 in this file.